Refreshing the device list in the main devices screen is unreliable. While a reload is running, the list the adapter displays is emptied and then refilled from a background thread, so the screen can briefly show nothing or a partial list. Two reloads in quick succession can leave duplicate rows, and battery or firmware-version updates can walk the list while it is being rebuilt and crash. The fragment also has no way to know when the reload has finished, so it cannot show its header again at the right time. The displayed rows should change in one step, only after loading finishes.

Right now setData sets disposable to null and clears bindDeviceInfos on the calling thread. It then starts an Observable whose body runs the three DAO queries (queryAllDataNotbleyitiji, queryAllDataNotble, queryAllDataforble) and appends each row, after Utils.setDeviceType, straight into that shared list. It then sorts the list with Soretlist when it has any rows. Only onComplete calls notifyDataSetChanged. So from the moment of the clear until onComplete, the adapter's backing list is empty or half-built, while the RecyclerView still believes the old rows are there.

There are two sources of trouble. The fill happens off the main thread, on the same list that the battery and version update paths also iterate from their own background Observables. A reload and a battery update can therefore overlap, and an iteration can hit a list that is being cleared or appended to. Also, nulling disposable does not cancel a reload already in flight. A second setData can clear the list while the first is still appending, so both end up writing into the same list and rows can appear twice.

I will have each call build its rows in a local list captured by the lambda, and only in onComplete replace the contents of bindDeviceInfos with it. That keeps the current query order, the setDeviceType step, the size check before Soretlist, and the single notifyDataSetChanged after all three queries and the sort. At the start of setData I will dispose any live previous subscription rather than just dropping the reference. A stale run may still finish its queries, but it only touches its own local list, and with its observer disposed it never reaches the swap. I considered making bindDeviceInfos a synchronized or copy-on-write list instead. That would stop the crashes, but the screen would still show an emptied list during loading, so building a separate list and swapping it in addresses the visible problem too.

For the remaining shared access, I will make the swap, the removal loop in the remove-by-MAC method, and the battery and version loops all synchronize on the adapter instance. The swap sits in an anonymous Observer, so it needs DevicesMianAdapter.this. In the remove method the call to notifyDataSetChanged can stay outside the lock. Reads during binding stay unsynchronized. That is probably fine as long as applySchedulers observes on the main thread, which is where the swap runs, but I still need to check that.

The fragment needs to know when the swap has happened so it can call GetViewshow. I will give setData a callback parameter of the existing OnCompeter type. It fires right after notifyDataSetChanged and is skipped when it is null. DevicesFragment.SetData then passes a lambda that calls GetViewshow only if getView() is still non-null, since the fragment's view may already be gone by the time loading ends. Any other callers of setData will need updating for the new signature, and I still need to check where else it is called.

A test should pin down several things. The rows the adapter reports stay the old ones until loading completes, and then switch to the new ones all at once. An empty result clears the list. Two quick reloads end with exactly one copy of each row, and only the later load is applied. The callback runs once, after the redraw. Finally, a battery or version update running alongside a reload completes without a concurrent-modification failure.